In the slot activity, two conditions are written as negated equality checks: one on the spin11 reel and one on the payout coefficient. They read awkwardly and slow review. I want them expressed as direct inequality checks, with exactly the same behaviour, so the spin and payout logic is easier to follow.

The click handler checks whether spin11 exists using a negation wrapped around an equality test. spin11 stands for the whole grid: it is null before the first round and alive while a round runs. The payout code uses the same wrapped negation to decide whether coefficient is nonzero before it shows the win and adds winCash to cash. Both forms are logically the same as a plain != comparison, which reads more directly. I am rewriting only those two conditions and leaving the branch bodies alone, so the stopSpin calls, the "WIN: " text and the level comment stay as they are.

There are no edge cases here. spin11 is a reference and coefficient is an int, so != behaves exactly like the negated ==. Nothing else needs to change. Any existing tests should still pass: stopping a running spin, the first press when spin11 is null, and a zero versus nonzero coefficient.